The AI avatar lab screen no longer builds. The picture picker listener's argument names have changed, and the diamond balance returned by the check can now be missing. Picking one photo and the diamond check before generating need to work again. A missing balance should show the recharge prompt rather than crash or fail to compile.

Right now the fragment builds an OnAddPicClickListenerImpl with maxSelectCount and localMediaCallBack, but that listener's parameters are now called maxSelectNum and listener. So I rename the named arguments and keep the values as they are: a limit of one and the same OnResultCallbackListener<LocalMedia> callback. The balance subscriber compares t.diamond < needDiamond directly. That stops working once diamond is a nullable Double, which is probably a model change made elsewhere.

I'll treat a missing balance as 0.0, as DiamondCheckSubscriber now does for the draw fragment. Then a null balance ends in the recharge dialog, and a balance equal to the price still passes because the check stays a strict less-than. I'd rather not use a non-null assertion, since that would crash on a missing value. The else branch formats t.diamond with toString(), which would print "null". That can't happen on this path, because a missing balance always takes the recharge branch. A test should cover null, equal and lower balances.